The popup menus still extend `BasePopup` from the app's own `popup.base` package, and one extends a `BasePopup` from `base.popup`. They should all build on the `BasePopupWindow` class from the `razerdp.basepopup` library instead. That gives one consistent popup base and lets the in-house copies go.

PopMenuEdit extends BasePopup(mContext) from popup.base and calls setPopupWindowFullScreen(true) in init. Most sibling popups use the same base. PopP2pSessionMenu imports a BasePopup from base.popup, so two in-house base classes exist under different packages. I want every popup on razerdp.basepopup.BasePopupWindow. For PopMenuEdit that means swapping the import and the supertype, and I'll give its siblings the same edit. I don't want an alias or a shim class, because that would keep the in-house base alive.

The risk is API drift. The popups call setPopupWindowFullScreen, the popupWindowFullScreen property and findViewById, and they override things like animations. I still need to check that BasePopupWindow in the library version we pull in offers the same names and constructor. The Gradle dependency on razerdp probably needs adding or confirming, and the old popup.base and base.popup sources can likely be deleted once nothing imports them. A test should confirm that each popup still inflates, shows full-screen or not as before, and sends its item clicks to the listener.